With input buffering on, key events are sometimes lost. A key pressed, released or repeated while the frame loop is sending the buffered keys never reaches the app. In the same way, a screen area marked for repaint while a frame is painting can be dropped, which leaves stale pixels on screen. Separately, calling enableInputBuffering(false) leaves buffering on, so apps cannot switch back to immediate key delivery. Every key event and every repaint request should reach the next frame, whenever it arrives, and turning buffering off should really turn it off.

Right now the frame loop sends buffered keys in three passes: pressed, then released, then repeated. Each pass loops up to the current count and then sets the count to zero. The onKeyPressed, onKeyReleased and onKeyRepeated callbacks run on the input thread and append with an unguarded count++. A key that lands while a pass is running is written past the loop's bound, or raises the count mid-loop, and the reset to zero then wipes it out. Two appends racing on the same count can also overwrite each other. The dirty list has the same shape of problem. The frame checks dirtyCount, paints the regions, asks for a repaint and then sets dirtyCount to zero. Anything insertDirtyRegion added during that stretch is thrown away without being painted.

For the keys, I'll read the count into a local before each pass and dispatch only that many. Afterwards, under a lock on this, I'll shift any keys that arrived meanwhile down to the front with System.arraycopy and subtract the dispatched count. The appenders take the same lock. I'm deliberately not holding the lock while dispatching. dispatchPressed and the others call into app code, and keeping the lock across those calls would block the input thread for the whole dispatch and invite deadlock. Swapping in a spare array would also work, but shifting the few late keys is simpler and keeps their arrival order within each list.

For the dirty list I considered copying it under the lock before painting. But the painting code reads the list in place, and insertDirtyRegion also nulls out regions that a new one covers. A lighter approach is a change counter that insertDirtyRegion bumps. It becomes synchronized, and it counts every call with a non-null region, even one that ends up dropped because it sits inside an existing region. The frame snapshots the counter before it reads dirtyCount. At the end, under the lock, it clears the list only if the counter has not moved. If it has moved, the whole list stays and the next frame paints it again. That repaints some old regions twice, but it never loses one, and frames where nothing arrives late behave as before. Readers already skip null entries, so a region nulled during painting is handled the way it is today. Because the snapshot is taken before dirtyCount is read, a region added between the snapshot and the check still keeps the list.

The other bug is plain: enableInputBuffering assigns true no matter what it is passed. It should assign pEnable. One thing still needs a look. When buffering is switched off while keys are still queued, those keys are only drained while inputBuffering is true, so they may wait until buffering comes back on.

I'm not changing the capacity of the key arrays, so a burst larger than the buffer is still a separate question. The shift and the append share one lock, which means the count can no longer be torn by two threads.

Tests should cover these cases. A key appended from the input thread during dispatch must be delivered on the following frame, in order, and not be lost. Simultaneous appends must all be kept. A dirty region inserted during painting must be painted on the next frame. A frame with no late regions must still leave dirtyCount at zero. enableInputBuffering(false) must make key events dispatch immediately.